The firmware metadata record names its four fields as if they were parts of a version number (major, minor, patch, build), but they actually hold the application version, the minimum bootloader version, a size and a bootloader minor number. Code that reads them is misleading. The fields should carry names that say what they hold, and behaviour should stay the same.

In the background task, while holding the lock on displayProtocolHandler, I read the FirmwareMetadataRecord it keeps in the oddly named cursorMode. I treat the device as having a version when that record is non-null and any of its four fields is non-zero. If so, I start a Task with id 27 on a new thread. The check reads as if it tests a semantic version, but the fields are really applicationVersion, minBootloaderVersion, size and bootloaderMinor. Every caller therefore has to remember the mapping.

I am renaming the fields in the record class and updating every reader, including this one. I am not redefining what "has a version" means. The condition stays the same: null, or all four fields zero, means no task. Counting a non-zero size as having a version may look odd under the new names, but I leave that logic as it is on purpose. The parser that fills the record and any code that logs or displays these values still need a look so they use the new names with the same mapping.

A test should check three cases: an all-zero record does not start task 27, a null record does not start it, and a non-zero value in any single one of the four fields does start it.